In the identity settings, the button that is wired to the eligibility presenter's retry clicks (the password button in the new test) misbehaves when the wallet service could not return the holder. The presenter shows whatever eligibility it last stored, and after a failed load that is null. So the view is asked to render nothing. Once the load has failed and the error popup is up, pressing the button should do nothing at all: no extra view call and no attempt to display a missing eligibility. This keeps the screen consistent after network failures.

In EligibilityPresenter, the subscription on view.retryClicks() calls view.showEligibility(eligibility) on every click. The eligibility field is only filled once a load succeeds. The existing comment says so: it is null if no load has succeeded yet. When the wallet call fails, the presenter has already gone through showLoading, hideLoading and showPopup. A later click then pushes null into showEligibility, and the view probably isn't written to cope with that. Even if it copes, it makes a pointless call.

The smallest fix is a null check around the showEligibility call. The click then becomes a no-op until a successful load has stored something. I could make the click restart the load instead, since the subscription is named like a retry. That would change what the button means on the success path, though. Today, after success, it re-shows the stored eligibility. I only want the failure path to stop misbehaving, so I keep that behaviour and just guard it. I'll also reword the comment so it no longer describes a null being shown.

The edge cases are narrow. A click before any load finishes hits the same guard and does nothing. A click after a successful load behaves exactly as it does now. A success that follows a failure will have stored the eligibility, so clicks work again from then on. The back-click handling and the other subscriptions are untouched.

For the test, I'll add a case to IdentitySettingsTest. It builds a real EligibilityService around a PaylibWalletApi proxy whose every method returns Observable.error with an IOException, plus a PreferencesStore over the shared preferences and a null for the middle argument. The EligibilityView is a proxy that does four things:
- hands back a PublishSubject for retryClicks,
- returns Observable.never for other observable getters,
- returns a no-op Action1 where one is asked for,
- records the name of every other call.

Because the error may be delivered asynchronously, the test idles the main looper in a loop until showPopup appears, with a 5000 ms deadline. It then emits a click on the subject.

The test should pin down that the recorded calls are exactly showLoading, hideLoading, showPopup after the click, with no trailing showEligibility. That ordering also confirms the failure path itself is unchanged. Comparing the whole list, rather than only checking that showEligibility is absent, catches any other stray view call the proxy records that a click might trigger.